The job tests for the legacy checkout (the flag-off path, reached from a search row's car profile) only prove that Book creates a trip and that a refused booking shows an error. They never check what the renter actually sees or pays. The receipt's lines and total go unchecked, a promo code is never applied, the price the backend stores is never compared, and a trip shorter than the car's minimum is not covered. I want these cases pinned down, so that a wrong price, a promo code being lost, or a swallowed quote error fails a test.

Today the test class carries its own private copies of `settle`, `shown`, `says` and `tap`. Its `legacyCheckout` builds a `CarProfileActivity` from a hand-made `SearchResult` and the search's times. It waits for `select_button` to enable, clicks it, and builds the `CheckoutActivity` that the profile started. It then waits until `checkout_receipt` has children. The booking test clicks `checkout_book_button`, waits for `TripActivity`, and checks only the car id and start time of the stored trip. The refused-booking test reads the `MessageDialogFragment`'s `text_message` inline and swaps the no-break space for a normal one.

The checkout protection test also needs to reach the legacy checkout and book there. So I'm moving the screen helpers into a shared file in `com.raltatia.start`. These are `settle`, `shown`, `says`, `tap` and `views`, plus the walk from search row to checkout and the booking step. Both test classes import them from there, which avoids a second copy drifting from the first. It also lets me drop the Compose semantics imports, `ShadowDialog`, `TimeUnit`, `ViewGroup` and `CarProfileActivity` here. `tap` and `says` are still imported, since the invoices tests that drive the new checkout use them.

In this class I keep a `prius` row and a thin `legacyCheckout` that opens the checkout for four hours and waits for the receipt. I add two helpers:
- `receipt` reads each shown row's `item_name` and `item_price`, then `checkout_total`. Hidden rows are filtered out, so a collapsed promo line doesn't count.
- `errorShown` lifts the dialog-reading code out of the refused-booking test, so the new minimum-duration test can reuse it.

The booking test first asserts the full receipt: trip price for four hours $36.00, standard protection $7.20, trip fee $3.60, total $46.80. It then taps `checkout_promo_code` and waits for the `EditTextDialog`'s `AlertDialog` to show. It finds the single `EditText` through `views`, types WELCOME10 and presses the positive button. It waits until the dialog is gone and the total reads $43.20, then checks that the fourth row is "WELCOME10 Promo code -$3.60". After booking, it asserts that the backend's `total_price` is 43.2. That proves the discounted price reached the trip, not just the screen.

This probably needs work in `CheckoutActivity`. The promo code dialog and its event have to be wired so the code is quoted again. A quote the backend refuses has to surface the server's message, which explains why `EventBus`, `PromoCodeEvent`, `RetrofitException` and `SwaggerError` are coming in there. I still need to confirm that the stub backend quotes WELCOME10 as a 10% discount and holds a c2002 Civic with a two-hour minimum. I also need to check that it refuses the quote with "This car rents for at least 2 hours".

Edge cases matter. The 90-minute Civic trip never gets a receipt, so the new test must not go through `legacyCheckout`, which waits for receipt rows. It calls `openLegacyCheckout` directly and waits only for the error dialog. The dialog's text still joins its last two words with a no-break space, so `errorShown` keeps that replacement. The promo wait has to check both that the dialog is dismissed and that the new total is shown, because the quote comes back asynchronously. Together the tests pin the receipt amounts, the discount line, the stored price and the backend's stated reasons.